Several identifiers across the app are misspelled. In DefaultActivity the study "more" runnable is spelled studyMoreAtion. Other files have similar typos, such as EIdel and postion. They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In DefaultActivity the field holding the Runnable that opens StudyListActivity is named studyMoreAtion. That misspelled name is used in two places to assign moreAction: once during setup after the fragment transaction commits, and again in the handler that recolors layoutStudy and layoutUser and sets the title. The typo has no effect at runtime. It is only a readability and searchability problem, so the fix is a plain rename to studyMoreAction at the declaration and both assignments.

The same cleanup belongs with the sibling typos. EIdel becomes EIdle in MusicPlayerActivity, in both the constant and the initial mediaPlayerState. The onItemClick parameter postion becomes position in the list listeners. A field of an activity is probably not referenced from other classes, but I should search the project to make sure every use moves with the rename. No behaviour changes, so the only check needed is that the project compiles and tapping "more" on the study tab still opens the study list.